The admin screen and its related pieces depend on a view model type, AdminViewModel, and a state type, AdminState, which are being consolidated into a single shared view model and org state. This screen-content lambda still holds and takes the old view model type. It also reads the org name from the old state's orgName field. That blocks the consolidation from compiling and keeps two parallel models in play. The screen should work against the shared view model and state while keeping its current behaviour, including a blank org name showing no subtitle.

ScreenContentLambda3 stores an AdminViewModel in its actions field and takes one through its constructor. In the no-dialog branch (dialogCase -1) it reads the header state, casts the value to AdminState, and takes orgName. A blank name is turned into null, so the top bar shows no subtitle. The sibling composables that take the same view model and state are moving to RadioViewModel and OrgState2. These include AdminSubScreenContent, AdminSubScreenContent2, ChannelListContent3 and the ChatEventHandler target cast. This class has to follow, or the callers that construct it will hand it a type it cannot accept.

The change is mostly mechanical. I retype the actions field, the constructor parameter and the local in the dialog switch to RadioViewModel. I keep the parameter name adminViewModel to avoid churn. The one semantic spot is the header read. The value becomes OrgState2, and its field is name rather than orgName. I could add an orgName accessor on the new state for compatibility. But the other files read fields like userBans, tickets, invites and members straight off OrgState2, so reading name directly is consistent with them. The StringBlank.isBlank check and the null-subtitle behaviour stay as they are.

I still need to confirm that OrgState2.name holds the same value the old orgName did. I also need to check that whoever builds this lambda now passes a RadioViewModel and an s0_2 whose value really is OrgState2, since a leftover AdminState would only fail at the cast at runtime. The other branches that call methods on actions need a look, to confirm RadioViewModel exposes the same methods. A test should pin down that a blank or empty org name gives no subtitle, and that a non-blank name shows up as the subtitle.